In DownloadAction, the names are swapped in a confusing way. The field holding the ThemedBindingActivity is called `context`, and the local Context inside invoke() is called `activity`. That makes the download flow hard to follow and easy to misread when maintaining it. The names should match what each variable actually holds, and behaviour should stay exactly the same.

Today invoke() does four things in order. It bumps the download count in AppPrefs, wraps the song into a single-item list, and, if the Context is non-null, starts LVDownloadService with extra_action 1 and the list under extra_media_info. Finally it shows the start-download toast on the activity. The trouble is purely naming. The constructor parameter and field `context` hold a ThemedBindingActivity, and the local `activity` is that same object widened to Context. A reader sees `activity.startService` and `this.context.showToast` and has to work out that both are one object. I'll rename the field and parameter to `activity` and the local to `context`, so each name matches its declared type.

This is a rename only. The null check, the intent extras, the order of calls and the unconditional toast all stay as they are. The existing comment noting that a null activity would throw at the toast still holds. The field is public, so any code reading `.context` on a DownloadAction would break. I still need to search the project for such uses before renaming. No new test is needed for behaviour. At most, a check that the service intent still carries action 1 and the wrapped song would confirm nothing moved.